The daybook insights screen no longer lines up with the rest of the app. It still refers to an older chip adapter and click-listener contract, and to older chart formatter classes, for the compare list, the positive and negative activity lists, the mood graph's x-axis dates and its left-axis mood labels. These no longer match what the project provides, so the screen cannot be built alongside the surrounding cleanup. The screen should work with the project's current adapters and formatters, and keep its behaviour. The mood graph, activity chips, counts and axis labels should look and act as they do today.

The insights activity wires up a MPAndroidChart line chart and several RecyclerViews. It builds a compare adapter and positive and negative chip adapters, all of type ActivityChipAdapter. It implements ActivityChipAdapter.ActivityClickListener so chip taps come back to it. It formats the x axis with an XAxisDateFormatter that gets a date map through setMap(graphXAxisRelation), and the left axis with an AxisValueFormatter over a fixed 0..6 range with seven forced labels. Nearby code is moving from unclear short identifiers to readable, real API names, such as MaterialDialog.Builder with title, content and show. This screen is the part still tied to types the project is standardising away from.

The adapter the insights screens are meant to use is InsightsCompareAdapter, and its callback contract is InsightsCompareAdapter.CompareClickListener. I am swapping the class declaration and the three adapter fields to those types. The constructor calls keep the same shape. The compare adapter gets the compare list and true. The positive and negative adapters get their lists, false, and the parsed positiveColor or negativeColor. I am not rewriting the click handling itself. The override the activity already has must satisfy CompareClickListener, so I still need to check that its method name and parameters match the new interface and are not just carried over from the old one.

For the chart, the x-axis formatter becomes MapValueFormatter. That class exposes its lookup as a property, so the update in the data callback turns into an assignment to map instead of a setMap call. The left axis takes MoodEmojiFormatter, which, going by its name, turns the 0..6 values into mood labels. I am leaving the axis setup as it is: label count 7 forced, minimum 0, maximum 6, grid lines on. I considered keeping the old formatters behind thin wrappers, but that would keep two names for one job, which is exactly what this cleanup is removing.

In getColor I resolve R.attr.normalTextColor through getTheme() explicitly rather than the Kotlin theme property. The two are the same call. I prefer the explicit getter in an activity that extends BaseThemeActivity, which deals with app themes, so nobody reads it as some app-level theme value. It is probably worth a glance at the base class to confirm nothing there shadows the name.

There are a few edge cases. The x-axis formatter is created in onCreate, but its map is only filled when data arrives. The chart may draw before that, so MapValueFormatter has to return something sensible for an empty map or a missing index and not throw. The comment about the adapters sharing list instances still holds. The activity must keep clearing and refilling positiveActivities, negativeAcitivities and listOfActivitiesToCompare in place, because the new adapters hold the same references. The existing clearData then addAll order does this.

A test should pin down a few things. After the data callback, an x value resolves to the label stored for it in graphXAxisRelation. The left axis shows seven labels on whole steps from 0 to 6. Tapping a compare chip reaches the activity through CompareClickListener. The positive and negative lists render with their configured colours in non-compare mode. A build check matters too, since the failure today is that the screen's types no longer agree with the project.